NoteListFragment writes and reads the note extra using a hand-typed copy of the key string, and that string even begins with a stray leading space. AddNoteActivity defines its own key for the same extra. If the two ever differ, adding or editing a note quietly fails, with a null text or null Note. The fragment should use the activity's key, so the two sides always agree.

Right now onItemClick puts the Note into the intent under the literal " com.example.mmredhberi.myNotes.REPLY". onActivityResult reads that same literal in two places: getStringExtra when it builds a new Note, and getSerializableExtra when it calls updateNote. A comment says the literal matches AddNoteActivity.EXTRA_REPLY, but only that comment keeps them in sync. The leading space shows how easy the string is to get wrong, and if either copy changes, the extras stop matching and nothing flags it. I'll use AddNoteActivity.EXTRA_REPLY in all three places and drop the comment that explains the duplicate. The same idea is being applied elsewhere in the project, where picker extras now use the picker activity's own key names. The constant also needs to be accessible from this fragment, so I should check its visibility on AddNoteActivity.

The runtime key only stays the same if EXTRA_REPLY really holds that value, leading space included. I need to confirm this before trusting the swap, because a difference would change which key is used. Nothing else in the insert or update flow changes: the date format, the third argument of 1 and the request codes all stay as they are. A test should open an existing note, edit it and return, then check that updateNote receives the Note. A second test should add a new note and check that the returned text reaches insert.